After logging out, the user ID can come back. When the app loads the account from its cached .ACC file, it saves that data again and writes KEY_STR_USERID and KEY_STR_PHONE back into settings. This undoes the logout. Reading the cached account should leave the stored user ID and phone unchanged.

Today fromJson in UserInfo calls parse and then, whenever save is true, writes the JSON to .ACC and sets KEY_STR_USERID and KEY_STR_PHONE in AppSettings. That is right for a fresh login response. It is wrong when the JSON being parsed is the cached .ACC content itself. Logout probably clears the settings keys, and a later read of the cache with save on puts the old userId and phone straight back.

The simplest guard is to skip the write-back when the incoming json equals what ViewUtils.readFile(".ACC") returns. That content is already on disk, so nothing is lost by not saving it. It also avoids changing every caller's save argument. What still needs a look is the behaviour of readFile when the file is missing: if it returns null, json.equals(null) is false, so the save still happens. A test should pin down two things. After logout, parsing the cached .ACC with save true leaves KEY_STR_USERID empty. Parsing new login JSON still updates both the file and the keys.